The handle used to deliver results or errors from asset-pack operations is called `ChunkCallbackHandler`, but it acts as a task completion source, not a chunk handler. The name misleads anyone reading `GetPackStatesTask` and the other pack tasks. It should be renamed `TaskCompletionSource` everywhere it is used, with no change in behaviour.

Today `GetPackStatesTask` takes a `ChunkCallbackHandler` twice in its constructor. The first is handed to the `GuardedRunnable` superclass, and the second, `callback_`, receives the results and errors. The field and the local copy in `work()` use the same type. From how it is used, the object is created empty, handed to a task, and later completed with a result or an error. That makes it a task completion source, and the word "chunk" hides this. I am renaming the type to `TaskCompletionSource` instead of adding a wrapper or alias, because two names for one type would keep the confusion alive.

This is a pure type rename. The field names, constructor order, the `super(callback)` call and the `work()` logic stay as they are. Other places must move with it: `ChunkResultCallback` and its `ServiceCallback` superclass, `RemoveTask` as built in `NuvaniChannelHandler`, and probably every other pack task and the class definition itself. A compile of the whole project is the main check. Beyond that, an existing pack-state request should still complete with the same result or error, and nothing new needs testing.